The logging adapter that wraps the Logan library, like several other classes in the app, calls its dependencies through short, meaningless names: c_2, d_2 with builder methods b, h, c, e, d and a, and an annotation c.a.a. Nobody can tell which Logan entry point or config option each call means. This makes the code hard to review and hard to keep in step with the library. The adapter should name Logan's real API and Android's lint-suppression annotation, and logging, init and upload should behave exactly as they do now.

Today LoganLogger forwards println to c_2.j with only the message and priority; the tag is dropped on purpose. init builds a config through d_2.b, feeding in the upload URL, app version, expire time, key bytes and IV bytes, and hands the result to c_2.c. uploadLogs passes the user id, device id, file directory, union id, file path, key, platform and a LoganCallback to c_2.e. The entry points mean nothing to a reader. The same problem runs through the project: push, dialog and scheduling code refer to RxJava, Kotlin runtime helpers and JetBrains annotations under names like j.c.k0, l.y2.u.k0 and q.d.a.d_2.

I'll swap each reference for the Logan name it resolves to. That means Logan.w, Logan.init, LoganConfig.Builder with its named setters and build, and Logan.s, plus android.annotation.SuppressLint for the lint annotation. I won't add a wrapper or a new abstraction, because the goal is readability with the same behaviour. The argument order and the values passed stay as they are. Spelling the setters out shows that getUploadUrl goes into setCachePath and getAppVersion into setPath. That pairing looks questionable and still needs a look, separately from this rename.

Other files need the same treatment, and each one has to resolve against the real library artifacts. Any other callers of these short names probably need the same rename. A test should check that println forwards message and priority but not the tag. It should also check that init hands the config values over in the current order, and that uploadLogs passes every field and wraps the caller's callback.